Parameter null checks in the text renderer and its neighbouring classes go through a local Intrinsics helper and pass the name before the value. Nearby code uses other helper names and argument orders for the same check. All of them should use the standard Kotlin runtime null-check helper, with one consistent call form.

Right now TextCanvasRenderer imports Intrinsics from app.collections. Its drawTextRun and drawRect call checkNotNullParameter with the name string first and the object second. Other classes do the same check through app.collections.Intrinsics.f, checkParameter, NullChecks, j_2.f, or unnamed.Intrinsics.b. Some pass value then name and some pass name then value, so no single helper can satisfy all of them. The clear fix is to point every one of these sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Its order is value first, then the parameter name.

In this file that means changing the import and swapping the two arguments in both calls. The drawRect check keeps the label "paint" even though the Java parameter is called spec. The label is only message text, so I keep it as it is. The same rewrite has to reach every caller of the old helpers before those helpers can be dropped. Whether anything still references them needs a check. A useful test passes null for text or spec and asserts the exception names the right parameter.